The generated GraphQL enum classes, such as LatePolicyStatusType, declare their `type` companion property with an unclear class, `c0_2` from `nd`. They should declare it as Apollo's EnumType so readers and callers see the real Apollo type.

Today LatePolicyStatusType's companion declares `type` as a `c0_2` built from the enum name "LatePolicyStatusType" and the four known raw values "late", "missing", "extended" and "none". UNKNOWN__ is left out, matching knownEntries. It is unclear what `nd.c0_2` is meant to be. The constructor takes exactly what Apollo's EnumType takes, a name and a list of values, so I want the declared type to be com.apollographql.apollo.api.EnumType. The same pattern appears in MediaType, EnrollmentWorkflowState, CourseGradeStatus and the journey enums, so they should all change together rather than leaving a mix of both types.

This is only an import and type swap. The name string and the raw value list stay exactly as they are, and the `cu.c_2` import remains. I am not touching the `u_2.r(arrayOf(...))` construction in the sort-option files either. Anything else that reads `type` probably expects the Apollo type, but that still needs a look. A test should check that `type` reports "LatePolicyStatusType" with the four values in order, without UNKNOWN__.